Code that needs an empty map calls `vn3.a1_2.z()`, and sibling helpers on `a1_2` and `sn3.h1_2` are used for copying, merging and pairing. These names say nothing to a reader. Empty maps and map/pair helpers should be written in clearly named standard Kotlin collection calls, so fallback paths are easy to read and check.

In CookieManager2, when the main root host is null or empty, the code logs a warning and returns a CookieBundle built from two `a1_2.z()` calls. The name gives no hint that these are empty maps. The same unclear helper shows up in BuildTreeContext, ConfigUpdateTask, ProtoEventMapper and KwaiKopCacheCleaner. In those files other `a1_2` members (`F0`, `o0`, `W`, `j0`) and `h1_2.a` stand for toMap, plus, mapOf, mutableMapOf and pair building. I am replacing the import with `kotlin.collections.MapsKt` and calling `MapsKt.emptyMap()` directly. That states what is meant without changing the return shape.

I am not adding a local wrapper or a fresh empty HashMap. Either would bring in yet another name, or a mutable map where the existing call sites probably expect a shared read-only empty one. The other call sites move in step, and comments that name `a1_2.z()` need updating too. In this file the early-return branch is the only use, and the rest of the method stays as it is. A test should check that an empty or null main root host gives a CookieBundle whose two maps are both empty.